The eye shadow camera panel still reads palettes, patterns and SKU data through opaque accessors and one-letter reactive calls, unlike the panels next to it. Code that decides whether a palette is a sub-palette, which color positions it covers, and which palette is selected is hard to read and easy to get wrong. The panel should use the same descriptive vocabulary as the rest of the camera panels, with the same behaviour. The color picker should also be able to receive the selected palette's colors: all of them for the current picker, and only the first color for the older picker.

Today the panel treats a palette as a sub-palette when `getColorIndexes()` is non-empty. It walks `getColorIndexList()` to find the color positions it writes intensities onto and applies. It reads the selected palette and pattern through `getBrandPalette()` and `getBrandPattern()`, reads primitives through `getData()`, and uses `Palette.NONE` as the "nothing cached" sentinel. The reactive chains end in `.b(...)`, `.a(...)` and `.f(...)`, which say nothing about scheduling or subscription. Sibling panels are moving to `getSelectedPalette()`, `getSelectedPattern()` and `getPrimitive()`, for example the face contour panel, so this panel reads differently from them for no benefit.

The cause is naming, not logic, so I keep every control path as it is and change only the vocabulary. The sub-palette test becomes an emptiness check on `getSubPaletteGuid()`, and positions come from `getColorPositions()`. Identity comparisons use `getGuid()`, and the sentinel becomes `Palette.NULL_PALETTE`. The shimmer check reads `getSkuMetadata().hasShimmer()`, and selection restore calls `setSelectedPosition(i)`. The colors-single chain in the palette callback spells out `subscribeOn` and `subscribe`, and the pending-color flow uses `flatMapCompletable`. I could add thin wrappers that keep the old names, but that leaves two vocabularies alive, which is what makes this confusing.

The edge cases live in the position loops, and they must not move. For a sub-palette, a color position at or past the size of `colorPrimitives` is skipped. An index past `positionList.size()` gets no intensity and is skipped. The effect request is still built from the full color list plus the positions, not the filtered list. In `ensurePaletteSelection` the cached SKU is compared against top-level items by guid and sub-palette guid, and the first match wins. The `finally` block still resets the cache and still runs the base selection outside perfect-result mode, even on an early return. One thing needs a look: `selectedSku.getSubPaletteGuid().equals(...)` assumes that value is never null for a real palette.

The color picker needs the selected palette's colors pushed into it. For the current picker I take every color that `findColorPrimitives` returns for the SKU unit, beauty mode and adapter, and hand it to `applyColorPickerResult`. The older picker only understands a single color, so it gets the first one. An empty list must pass through unchanged and not reach `subList(0, 1)`, which would throw. Both return a disposable so the caller can track it like the other subscriptions.

Some call sites still use the old shape and need a pass. `loadColorPaletteFlow` still passes `palette.getId()` and `palette.getColorIndexes()` to `getPending`. The `getLatest` lookup still reads `skuUnit.getBrandPalette()`. `buildResultCompletable` still reads the palette primitive with `getData()`. The all-colors `.a()` call on the colors single is also unchanged. The face contour panel passes `getSubPaletteIndex()` to the color picker store, not the guid, so I should check what key the store expects before I settle which sub-palette value these lookups use. The `SkuUnit` class itself is changing in parallel, and `ColorAdapter`/`CameraPaletteAdapter` need to expose the renamed methods.

Tests should pin down the behaviour, not the names. A sub-palette SKU applies only the colors at its positions, with intensities written in order, and positions past the color list are dropped. A non-sub-palette SKU applies the whole list, and shimmer is toggled only during a tryout on a SKU that has shimmer. Selection restore picks the first top-level item whose guid and sub-palette guid both match, does nothing for the null sentinel, and always clears the cache. The picker loaders should give all colors, exactly one, or none for an empty palette.